The SDK's manager can start the SDK, log players in and out and show the float view, but a game has no way to take payment for an order or to report which role the player is using. Games need a single call that opens the pay screen for an order and reports the outcome to a listener they supply. They also need a call that sends the player's role (server, role name and id, family, level) to the server. Without these the SDK cannot sell anything in-game or tie purchases to a role and server.

Today the manager only covers the start-up, the login and logout flows, and showing and removing the float view. ChargeActivity exists only as a holder for a static paymentListener. Elsewhere, the pay screen is being filled in, and PayRequest is being added. PayRequest reads the role name, role id, server name and server id from TQAppService when it builds a pay order. So a manager-level entry point has to put those values in place before the screen opens. Otherwise the order goes out without them.

For showPay I mirror how the login screen is launched. It stores the role and server fields on TQAppService and sets ChargeActivity.paymentListener, since the activity reports every outcome through that static field. It then starts ChargeActivity with extras for the amount, goods name, description and bill number. ChargeActivity reads the amount as a double with getDoubleExtra("money", 0), so I parse the money string with Double.parseDouble. A non-numeric string would throw here, at the call site. I could pass a string and parse it inside the activity, but the activity already expects a double. The attach argument is accepted but not put in the intent yet, which probably needs a look when the pay request wiring settles.

uploadRoleInfo takes the role as a positional String array. The fields are app_id, mem_id, server_name, server_id, role_name, role_id, family_name and role_level, in that order. It zips the array with that key list into a JSONObject, adds user_token from TQAppService.userinfo, passes the object through NetworkImpl.addEZ with both flags false, and subscribes via BaseObservable and BaseObserver with the caller's NetCallBack. It shows no loading dialog, unlike PayRequest.start. If the network is down, isNetWorkConnetedToast shows its toast and the method returns without calling back. An array shorter than eight entries would throw ArrayIndexOutOfBounds; I accept that positional contract and document the order in the javadoc. Calling this before login would fail on userinfo, so games must log in first. I also need RoleInfoApi to exist with a roleInfoService(String) method.

The tests drive showPay from a logged-in game. They should check that the pay screen shows "￥6.00" and the user's name. They should check that the channels from init show, with PayPal hidden. They should check that Alipay ends in paymentError with "支付失败". They should check that platform coins fail with "C币余额不足" when the balance is 5 against a 6 order. They should also check that on success paymentSuccess fires, paymentError stays unset, and the screens finish.